The line-training commentary comes out in Arabic whatever the learner's language is. English, Russian, Spanish, Portuguese, French, German, Chinese, Japanese and Hindi users all get the Arabic prompts, tactic phrases, grade names and summary wording. Each user should instead see the commentary in their own interface language, with English for any language that has no translation. The summary breakdown also runs each quality name into its count with nothing between them, so the counts can't be read. It should show each name and its count clearly apart.

The tables in LineCommentary that hold the text (FRAME, TACTIC, GRADE, SEVERITY) each list ten translations in a fixed order: English, Russian, Spanish, Portuguese, French, German, Chinese, Japanese, Hindi, Arabic. Every entry is keyed by the empty string. Kotlin's mapOf keeps only the last value for a repeated key, so each table is really a one-entry map from "" to the Arabic text. code(lang) then checks `lang in FRAME`. Only "" is a key, so any real language code fails that check and falls back to "", which gives the Arabic block. That explains why everyone sees Arabic, and why nothing crashes: getValue always finds its one key.

The fix is to give each entry its proper language code, following the order the translations already sit in: "en", "ru", "es", "pt", "fr", "de", "zh", "ja", "hi", "ar". I checked the order against the content of each block, for example the Cyrillic Russian strings sitting second and the German "Weiß am Zug" sitting sixth, so the codes line up with the text. The fallback in code() has to become "en". With "" gone as a key, leaving the fallback at "" would make getValue throw for any unknown language, which is worse than the current bug. I'm keeping the small lookup through code() and FRAME membership rather than adding a separate list of supported languages. FRAME is the most complete table and already acts as the list of what is supported, and the other tables use the same keys.

The summary readout builds each part as the severity name, then a separator, then the count, and that separator is an empty string now. So the parts read like "mistakes2". I'll use ": " so a part reads "mistakes: 2". The parts are then joined into the {parts} slot of the "Of the erroneous" style frame. A colon fits every listed language reasonably well, though the CJK and Hindi frames use their own punctuation elsewhere, so a per-language separator could be a later refinement. For now one neutral separator is better than none.

There is one edge case I need to look at further. The Chinese TACTIC entry is an empty string, not a list joined with "|". Once "zh" resolves to its own key, splitting that string gives a single empty element, and any tactic index past the first would fail or yield blank text for Chinese users. Before, this never showed, because every language got the Arabic tactics. The code that reads TACTIC, and TrainerCommentary.joinWords, which receives the parts, still need a look to see how they handle that for "zh".

Since every lookup now depends on the key sets matching, it's worth checking whether any other code passes language codes in a different shape, such as "pt-BR" or upper case. Such codes would fall through to English. That is acceptable, but the callers should probably normalise to these two-letter codes.

Tests should check that each of the ten codes returns its own text: the first FRAME entry for "ru" should be the Russian prompt and the one for "ar" the Arabic one, not all the same. An unknown code such as "xx" should yield the English text without throwing. All four tables should have the same ten keys. The summary parts should read name, colon, space, count, for example "mistakes: 2". A test should also cover the Chinese tactic lookup so its current state is known rather than assumed.